The mobile-binding and password-reset screens are built on several overlapping base fragment classes. This screen uses one in an account-specific package, while its sibling screens use another. Each base names the same actions differently: showing a short message, opening the next screen, setting the title. Every screen in the flow should sit on one shared base fragment and use the same helper for each of these actions. That way the steps behave the same way and can be maintained, and the duplicate bases can later be retired.

This fragment extends the BaseFragment2 from the account.base package. Its siblings in the bind, rebind and reset flow extend a BaseFragment2 from the base package. The two bases probably overlap a lot, but their method names differ. Here, failures go through showError: the already-bound message, the generic retry text, the network-failure text on a NetworkException, and the invalid-mobile text from the editor action. When the UserSession has no login, showFragment opens LoginFragment. Other screens do the same jobs with showMessage or showToast, and with pushFragment or showFragment. The cause is simply that there are parallel bases. Fixing each screen against its own base would keep the drift going, so I am moving every screen in the flow onto the single BaseFragment.

For this file the move means a new import and superclass. Error reporting goes through showToast, which RebindOldMobileFragment already uses. Navigation to login goes through addFragment. Before I swap them, I need to check what showError did in the old base. If it showed a dialog or styled text rather than a toast, the user-visible result changes, and I want that to be intended. I also need to check that addFragment keeps the back-stack behaviour of showFragment. After login, backing out returns here, and the token and account name stay unset until this screen is created again. The rest of the class, including enableSmsButton and the code/message branching, stays as it is.

Sibling screens need the same treatment: the title setters, setPageType, and the navigation helpers. Once nothing extends either BaseFragment2, both can go. A test should pin down a few things. Each result code and message produces the expected string. A NetworkException shows the connection-failed text. An invalid mobile shows mobile_not_right without sending. A missing session leads to LoginFragment.